Several data-binding classes in the SDK declare the brand-theme field and the `setBrandTheme` setter using `InitializeDto$Data.BrandTheme`, with a matching `$` import. That form does not refer to the nested `Data` class in Java source, so these bindings fail to compile. They should refer to the brand-theme type by its proper nested name so the module builds.

Right now, each affected binding imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It declares `@Bindable public InitializeDto$Data.BrandTheme mBrandTheme` and an abstract `setBrandTheme(@Nullable InitializeDto$Data.BrandTheme)`. In source code, `$` is just an identifier character, so the compiler looks for a top-level class literally named `InitializeDto$Data`. That name is unclear, and it does not resolve to the nested `Data` type inside `InitializeDto`. The fix is to use the dotted form throughout: the import, the field and the setter. I'll apply it to every binding that has the same pattern, including the scratch-card help sheet, the question fragments and the list items, and not patch just one file.

The dotted import only brings in the simple name `Data`, while the members spell out `InitializeDto.Data.BrandTheme`. So I still need to check that `InitializeDto` itself resolves from these files. The concrete subclasses that override `setBrandTheme` probably use the same type spelling and need the same fix, or their overrides won't match. The real test is a clean build of the module with every binding and its implementation compiling.